The text-input output registry that serves a lens's keyboard requests is still outside the build. Its overrides and types no longer match the interfaces it implements or the serializer type its callers pass in. As a result, lens requests to show or dismiss the keyboard cannot be answered. I want the registry to compile and take part in the build again, with its request handling running, so lenses get real replies to those requests.

Today OutputsRegistry declares getOutputs as Observable<Output>, overrides isEnabled and release, and takes and stores an Observable<JsonSerializer2>. None of these probably line up with what EmptyMarker4 and ActionHandler3 now declare, or with what callers supply. The fix is to match the contracts: getOutputs becomes Observable<RequestOutcome>, the lifecycle pair becomes isDisposed and dispose, and the serializer type becomes g8_2 in both the field and the constructor. The name g8_2 is unclear, but it is the type callers use. I could have left the class excluded and stubbed the keyboard path. That would still leave lenses with no reply, so I am bringing the registry back.

The request logic lives in FlowLambda's kind 8, which currently sits in the excluded cases file. It has to go back into FlowLambda together with its constructor and the StringsKt and Objects imports. The header comments in both files need to record the move. Its response variable should be typed as Observable rather than EventStream. The non-POST branch needs an error outcome that implements RequestOutcome. LensCore2 also needs an accessor exposing the registry as EmptyMarker4 so that LensCoreFunction kind 3 can read it. Other callers of the old method names still need a look.

The behaviour to preserve and test is as follows. A non-POST request gets an "Unsupported request method" error before the path is checked. A POST to /requestKeyboard is answered through the serialization helper with a RequestProcessor. A POST to /dismissKeyboard pushes to the relay before the success response is built, so listeners see the dismissal first.